When cospacks are reloaded, a single malformed pack breaks the whole reload. For example, a resource whose top level is not a JSON object does this. None of the remaining packs get loaded, and the set of managed identifiers is left stale. One bad pack should be logged and skipped, and every other pack should still load normally.

In the reload listener, the code iterates the source map with forEach. For each entry it calls CosPackFileManager.load(v.getAsJsonObject()), then onLoad(), then puts the file into files and adds its identifiers to managedIdentifiers. Any exception ends the forEach, so the packs after the failing one never load. The managed-id set is only assigned after the loop, so it also keeps its old value. I'll wrap the per-entry body in a try/catch for RuntimeException and log the key and the exception with log.error. The loop then continues, and the set still gets assigned once at the end.

Catching per entry keeps the "set only after every pack has loaded" behaviour. It is better than catching around the whole loop, which would still drop the packs that come after the bad one.

One edge case: if onLoad() throws, the file is never put in files and its identifiers are not added, so it is skipped cleanly. Any side effects onLoad made before it threw probably still need a look. The stale comment about the managed-id set staying unchanged has to be rewritten.

A test should pin down that reloading one non-object resource together with a valid pack still loads the valid pack, and that its identifiers end up managed.